In MeSettingActivity, switchFragment flushes the fragment manager's pending transactions once before branching and then again inside each branch. The repeated flush only makes the method harder to read. The same duplication likely appears in other activities' switchFragment methods. The wanted outcome is one flush per switch, with identical behaviour.

Right now switchFragment begins a transaction and calls fm.executePendingTransactions(). It then checks fragment.isAdded() and fm.findFragmentByTag(tag). Both the add branch and the show branch call executePendingTransactions again before hide(currentFragment) and commitAllowingStateLoss. Nothing gets committed between the first call and the branch calls, so the inner calls probably have nothing left to run. The flush that matters is the one before the isAdded and tag checks, because it makes those checks see fragments whose add is still queued. I keep only that call and move the comment about the hide acting on the page really on screen up beside it. I don't flush after the branch, because the checks need the flushed state.

Behaviour should stay the same. One case is a switch to the fragment that is already current, where hide and show land in one transaction. Its result depends on the order the operations run in, and this cleanup neither fixes nor changes it. The other activities with copies of this method, such as TeachActivity, MeCommonActivity and MaterialActivity, should get the same edit. A test should pin down that switching back and forth never adds a page to edu_content twice, and that only the chosen page ends up visible.